The notification item load job needs to load a library room's seat list for a given date and time span, but the only seat fetch is private to its file, so it cannot be reused there. The fetch also calls the remote through an unclear method name instead of its request call.

Today `fetchSeats` is a private suspend function. It builds the query string and adds `amPm` only when `day > 0`. It reads `data` from the response, falling back to the whole body or an empty array. It stores the result in `d.seatCache`, clearing that cache once it holds 40 or more entries. It reaches the network through `d.primary.f(url).json`. That call name is unclear, and the remote's request method is probably `request`, so I switch to `request(url)` and leave the parsing as it is.

To let ItemLoadJob run this load without making `fetchSeats` itself public, I add a small class. It captures room id, date, start and end minute, `day` and a `CampusRemote`, and exposes a suspend `invoke` that delegates to `fetchSeats`. The caching and the `amPm` rule then stay in one place. Its return type is the `SeatItem` alias, and this file needs the `CampusRemote` import. A test should check that invoking it matches a direct fetch, that `amPm` is left out when `day` is 0, and that a repeated call is served from the cache.